When the transfer confirmation popup receives a map that lacks "name" or "bankNo", it shows the literal text "null" in that field instead of keeping the layout's default text. A missing key should leave the field as it was, not show "null" to users.

In the setter that fills the popup, name and bankNo are built by concatenating an empty string with map.get(...). When the key is missing, get returns null and the concatenation turns it into the four-character string "null". TextUtils.isEmpty treats that as non-empty, so setText overwrites the layout text with "null". The empty-check guard is there to skip absent values, but the concatenation defeats it.

I'll check map.get for null first and use "" in that case. Any present value still goes through the same concatenation, so non-string values keep being turned into text. A value that is itself an empty string still skips setText, as before. The same fix is needed for both fields. The comment above name needs rewriting to describe the new behaviour. A test should pass a map missing each key and check that the view keeps its layout text. A second case should pass real values and check that they are shown.